The list presenters extend a base presenter and list-view contract pulled from several inconsistent packages, so screens like the fans list don't share one foundation. All of them should build on one common presenter base and one shared list-view contract, so the screens behave consistently and are easier to maintain.

FansListPresenter extends BasePresenter<NovelListView<AuthorFansBean>>, with both types imported from com.mvp.base. Its siblings import same-named types from com.base.mvp and com.mvp.list, so "the list presenter base" is really several parallel copies. I want every list presenter on one base class in com.solrelin.base and one NovelListView in com.mvp.view. Keeping whichever BasePresenter copy most files already use would leave the naming tied to an arbitrary one of the duplicates.

FansListPresenter's doc comment says the view is reached through attachedView, and a detached view is skipped. The new base must expose attachedView with that null-when-detached meaning, and I still need to confirm it does. The shared view contract probably names its data callback showData, since AuthorMoviesPresenter has to switch from showMovies to it. So I'll check every presenter and view implementation moving onto it, not just the imports. A test should confirm that loading with a detached view calls nothing.